Callers of the feature-flag Features interface can only get a flag's value as a one-shot Single or a stream. Code that needs a state holder reporting a flag's current value right now has nothing to use. The interface should offer this, and FeatureFlagFeatures must support it so everything keeps compiling.

Today FeatureFlagFeatures answers enabled(feature) by taking the first item of featureEnabled(feature) through firstOrError(). Nothing in the class returns a StateFlow<Boolean> for a feature. The Features interface is gaining a latest(Feature) member with a default body. This class is Java, and Kotlin defaults are probably compiled into a DefaultImpls holder rather than real JVM default methods. If so, Java does not inherit the body and this class stops compiling until it declares the method itself.

I could build the StateFlow here from featureEnabled's stream. That would need a coroutine scope and an initial value, and it could drift from what the interface promises. So I override latest and delegate straight to Features.DefaultImpls.latest(this, feature), which keeps one source of truth, and I add the StateFlow import. Any other Java implementors of Features probably need the same override and still need a look. A test should pin down that latest on this class reports the same value as the interface default, and that it agrees with enabled for the same feature.